The APK update download in the update dialog only works because it remembers to rewrite its URL before calling the downloader. Other download callers do not, so they can fetch from the wrong place. Every download should get the same URL rewriting automatically, wherever it starts.

Right now DiaLogActivtiy passes version.download_url through MyApp.rewriteUrl itself before handing it to HttpOkhUtils.getInstance().download. The rewriting lives at the call site, so each caller has to remember it. That is fragile: any other caller of HttpOkhUtils.download or HttpXOkhUtils.download that forgets it sends the raw URL. I would rather apply the rewrite once, inside download() in both helpers, where the Request is built. The dialog can then pass the plain URL, and it can drop its MyApp import.

The main risk is double rewriting. If I keep the call in the dialog and also add it in the helper, the URL goes through rewriteUrl twice. That is why the dialog's call goes away. Other call sites that already wrap their URL probably exist and need a look too. Whether rewriteUrl is idempotent is worth checking as well. A test should pin down that download() builds its request from the rewritten URL, and that the update path rewrites exactly once.